The "recording deleted" activity result is written as the bare number 2000. It is set in the recording detail loader and the recording options dialog, and compared against in several list and component fragments. A reader cannot tell what 2000 means, and the senders and receivers can drift apart. Every site should refer to one shared, named result code.

Right now, when loadRecordingCoroutine finds the recording gone, it shows the general_recording_deleted toast, calls activity.setResult(2000) and finishes. RecordingOptionsFragment sets 2000 the same way after a removal. ComponentFragmentBase, RecordingsFragment and RecordingsListFragment compare result codes against the literal 2000 to reinitialise, reload or mark the item deleted. The contract only holds because every site repeats the same number. A typo in any one of them would silently break the refresh.

I'm giving the code a name, RESULT_DELETED, on DataAccessActivity, since that base class sits in the hal ui package next to DataAccessFragment, which the receivers already import. A private constant in each file would keep the duplication. The value stays 2000, so behaviour doesn't change. That also covers any sender or receiver I don't update. I'll still search the project for any other uses of 2000 as a result code. A test should check that deleting from the detail screen still triggers the list reload and the deleted mark.